Setting a sleep timer in the music service does not work. Choosing any option (until stopped, 15 minutes, 30 minutes or one hour) should start the quit timer with the right duration instead of failing. It matters because users who rely on playback stopping on its own get no working sleep timer.

Right now `mQuitTimer` is declared but never assigned, so `sleep()` probably throws a NullPointerException on its first call to `mQuitTimer.start(...)`. On top of that, `sleep()` passes milliseconds (15, 30 or 60 minutes worth) to `start`. As I read `CrQuitTimer`, it expects its own small type codes: 0 until stopped, 1 for 15 minutes, 2 for 30 minutes, 3 for one hour. I still need to confirm that. If so, a millisecond value would fall outside the codes it understands. I'll initialize the field from `CrQuitTimer.getInstance()` so the service and the rest of the app share one timer, rather than building a private instance the UI can't see. Then I'll pass the codes through.

The branching stays as it is. Type 0 maps to 0, 1 to 1, 2 to 2, and every other value, including negatives or anything above 3, falls to the one-hour code 3. `stopType` is still stored unchanged for `getStopTime()`. I'll rewrite the doc comment to describe codes instead of milliseconds. A test should call `sleep()` with 0, 1, 2, 3 and an out-of-range value. It should check that nothing throws and that the timer gets 0, 1, 2, 3 and 3.